The tests pin timestamps to fixed December 2026 dates, or, in the device detail test, to today's date. As real time moves past those dates, time-window queries and expiry checks stop matching. All tests should follow one rule that keeps seeded times current, so they do not break as the calendar moves on.

Today the device detail test waits for a reading labelled with LocalDate.now() plus " 06:00:00". It assumes the fake backend moves its seeded readings onto today's date. The other tests hard-code "2026-12-14 …" stamps for predictions, alarms and waybill starts, and "2026-12-31" for a service expiry. These two approaches disagree. The literal dates will drift outside any "recent" window the app asks for, and an expiry date can fall into the past. The today-based string also copies the backend's date logic by hand, so it breaks if that logic changes.

I want one conversion on the backend Store that maps a seed-style timestamp onto the current date. Tests pass it the same seed literal the store uses, so the expected text always matches what the server returns. That works better than sprinkling LocalDate.now() arithmetic around, because a full date-time stamp and a date-only expiry can both go through the same helper.

In this test, the string the test waits for is built with that helper, and the LocalDate import is no longer needed. The seeding in the other tests and any assertions on those values have to go through the same helper. The test should still require both the converted 06:00:00 stamp and the "3.5℃" value to appear on the data tab.